The share entry points in ShareSelectModuleActivity start the share-target picker with bare numeric codes, 100004 for a course detail and 100006 for an image. These magic numbers are hard to read and can drift out of sync with what the picker expects. The calls should use the picker's own named share types.

Right now onShareImChat passes the literal 100004 with mCourseDetailMo, and onShareImgToChat passes 100006 with the image path. Both go to ShareTargetSelectActivity.startShareTargetSelectActivity. A reader has to dig into the target activity to learn what those numbers mean. If the picker ever renumbers its types, these callers break with no compile error. The type belongs to ShareTargetSelectActivity, so the right fix is to reference its named constants, SHARE_COURSE_DETAIL and SHARE_IMG. Defining local copies in this activity would just duplicate the numbers.

I still need to check that those constants exist on ShareTargetSelectActivity. They must be accessible from here and must hold exactly 100004 and 100006. If they differ, behavior changes silently. The null and empty guards stay as they are. Nothing else here needs to change. A quick check should confirm that sharing a course and sharing an image still open the picker in the matching mode.